The approval tests share one process, and a test's result can depend on the tests that ran before it. App's static switches keep the values an earlier test left, and server answers still in flight when a test ends arrive on the next test's main looper. The new list and action tests also need a few more shared steps: tapping a detail-screen button that sits in the folded part of the grid, handing an opened screen's result back to its caller, reading the text of a view, and getting the popup that is showing. Each test should start clean and leave nothing behind.

Each test in the approval steps base class starts a fresh application. The TestApp replacement clears App's database helper, session cookies, lists and the broadcast singletons, and by its own description it leaves the other static fields alone. App.b, App.b1, App.addSignOrder and App.informAdapter carry whatever the last test set. An add-sign or notify test that changes them makes a later test take a different branch, so results depend on test order. I will reset these four in a @Before in ApprovalSteps, using the values a fresh process has: false, false, 1 and null. I could widen TestApp's clearing loop to cover them, but that loop resets by field type, and addSignOrder needs 1, not 0. Keeping the reset next to the approval tests also keeps the values close to the code that depends on them.

The second leak is in time. Requests go through xUtils' HttpUtils, and its shared executor keeps running after a test method returns. An answer that comes back late is posted to the main looper, and by then that looper belongs to the next test. The next test then sees a toast or a list refresh it never asked for. In an @After I will read HttpUtils' private static EXECUTOR field by reflection, cast it to ThreadPoolExecutor, and wait until its active count is zero and its queue is empty. I will use waitFor so the main looper keeps running while it polls. That way a callback posted just before the pool goes idle probably still gets delivered in the test that caused it. I need to check whether waitFor runs the looper before or after it checks the condition. If it checks first, one last posted callback could slip through. The reflective read depends on the field name in the xUtils version the project uses, so I need to confirm that name. If it is wrong the @After fails loudly, which is better than a silent leak.

Some detail-screen actions sit in the folded part of gv_approve_detail. Right now tap assumes the button is visible and fails when it is not. Before looking up the index, tap will check the grid adapter's texts. If the button is missing, it clicks iv_approve_detail_down first and then reads the texts again. The assertTrue on the index stays in place, so a button that exists nowhere still fails with its own name as the message.

The new tests read the latest popup in several places: the 更多 menu and the department people picker. I will add a static popup() that returns the application shadow's latest popup window and have menu use it.

I will replace click(Activity, int) with helpers the new tests need. returnTo takes a caller, the request intent it started, and the callee, then feeds the callee's result code and result intent into the caller's receiveResult. That is how search and picker screens get back to the list or person screen. I will also add text overloads for an Activity, a Dialog and a View that read a TextView's text. Dropping click means every caller has to switch to findViewById(...).performClick(). The existing list test, for one, also moves its title check to text(list, R.id.nav_title).

The new tests cover this. One test that flips App.b or addSignOrder, followed by any other test, should behave the same in either order. Every test that ends with requests still open must leave no stray toast for the next test. Any action on a folded-away button should go through tap without the test opening the fold itself.